The verification module has magic values scattered through it: the no-check query parameter name in VerificationPatch, plus timeouts, result codes, retry limits and a broadcast action in VerificationInjection. They should live in one shared place, so the values stay consistent and are easier to change and read.

In VerificationPatch, isNeedPatch looks up the literal "upverificationNoNeedCheck" twice. First it reads it from page.getUri() through getQueryAttribute. If that comes back empty, it parses originUrl with Uri.parse and calls getQueryParameter, catching any exception and logging it. The same kind of inline literal appears throughout VerificationInjection: the 10000 init timeout, 8000, 7000 and 6000 as success codes, and the close-page action string. A typo in one copy would quietly break the no-check bypass or the receiver. I'm gathering these into VerificationUtil and referring to them there, rather than adding private constants in each class, because the two classes share one flow and should share one definition.

This is a rename with no change in behaviour. VerificationUtil.PARAM_NONEEDCHECK has to equal "upverificationNoNeedCheck" exactly. Otherwise URLs that already carry the flag stop matching. The fallback order and the exception handling stay as they are. A test should show that the flag is detected in both places: from the page URI attribute, and from originUrl's query when the attribute is empty.